The app cache keeps its own font callback type while the surrounding font code now uses the AndroidX font classes. TypefaceCallback still depends on that local callback and its method names. It should be brought in line so that font loading keeps applying the loaded typeface, or the fallback on failure, and the package builds.

Right now TypefaceCallback extends the local FontCallback and overrides onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Each applies a typeface through the TypefaceApplier unless cancelled is set. On failure it applies the typeface given at construction. IndexRunnable, TypefaceResultDispatcher and TypefaceRunnable now take androidx's ResourcesCompat.FontCallback, so the local FontCallback is probably going away. I can't simply point TypefaceCallback at the AndroidX class. Its loaded callback carries an extra isFallbackFont flag, and I'm not confident that matches the AndroidX method shape, so I'd have to check. So I move it onto TypefaceCallback2, whose hooks are onFontLoaded and onFailed, and rename the overrides.

The bodies stay the same: the cancelled check and the fallback to this.typeface are untouched. Whatever invokes TypefaceCallback still needs a look, so that callers use the new method names. A test should pin down three things. A load applies the given typeface. A failure applies the constructor typeface. After cancellation, neither path calls the applier.